The share dialog fragments each keep their own copy of the progress dialog and the same teardown code, which dismisses it when the fragment's view is destroyed. Every share fragment should get that cleanup from the common base, so a new subclass can't forget it and leak a showing dialog.

PublishShareDialogFragment keeps a private progressDialog and overrides onDestroyView to dismiss it, null it, then call super. ShareBottomSheetDialogFragment does the same with its own mProgressDialog field. The two copies match, and both extend BaseShareDialogFragment. I'll put one protected progressDialog in BaseShareDialogFragment, with the onDestroyView override that dismisses and clears it before calling super. Then I can delete the field and override from this fragment. ShareBottomSheetDialogFragment needs the same treatment, and its assignment has to point at the inherited name.

Anywhere in this fragment that assigns or reads progressDialog will now use the protected field from the base, and should compile without changes. That still needs a check. Dismissing a null or already-dismissed Dialog is harmless. A test should destroy the view while the progress dialog is showing and check that it ends up dismissed and the reference is null, for both subclasses.